The message-handling branch in WXEntryActivity's request handler carries a null check on the casted show-message request that adds nesting but no real protection. The surrounding try/catch already absorbs bad input. The branch should be flattened for readability, and callers should see no change in behaviour.

Right now the handler casts baseReq to ShowMessageFromWX.Req. It then only proceeds if the result is non-null. Inside, it reads extInfo from the WXAppExtendObject, wraps it as app_params in a JSONObject, and passes it to UzWx.miniToApp.success when a callback is registered. The comment above the cast already says that a wrong request type fails the cast, that a null message or media object fails further down, and that the catch absorbs all of these. A null req is just one more such case. Without the guard it becomes an exception on the req.message access, which that same catch then absorbs. So the if adds indentation without any distinct outcome, and I'll remove it and dedent the body.

I'll keep the miniToApp null check. It is a real branch: without a registered callback the payload is dropped, not thrown. A test should pin down three things. A valid app-extend request still delivers app_params to the callback. A request that is null, of the wrong type, or has a null media object reaches the catch quietly. No registered callback means nothing is sent.